French counts of zero and one should take the singular form. A locale with no forms of its own for a count, as Russian currently is, should fall back to the English forms and pick among them by the English rule, not its own. Neither behaviour has test coverage, so a regression would go unnoticed.

The existing tests cover German, checking that 1 gives "%d Tag" and 3 gives "%d Tage" through countFromDaysLabel. Nothing checks languages whose plural rules differ from English. French puts zero in the singular. Russian has its own one/few/many split, where 21 counts as "one". That makes Russian a useful fallback case. If the lookup took the English strings but applied the Russian rule, 21 would come out as "day" or "record". The correct result is "days" and "records", because the forms and the rule must come from the same locale. I want tests that pin both behaviours.

For French, I check hoursPlurals at 0, 1 and 2, which covers the boundary on both sides. For the fallback, I use daysPlurals and recordsCountPlural with a Russian localization at 21. I chose recordsCountPlural because it probably has only default forms, so it tests the case where no locale-specific forms exist at all. I compare with toString() as the German test does. I still need to check that both plural helpers and the French hour strings exist as the tests assume.